On the price-point search screen, searching for a term that matches no purchase point leaves the previous results on screen. The list should empty instead, so users don't mistake stale points, like the Jinghong farm station, for matches to their query.

The search screen, Activity_Jiage_Search, loads all points into the dingsunGroupList ListView when it opens. When a search returns nothing, the old rows stay. The likely cause is that the search handler only replaces the adapter's data when results come back, and skips the update on an empty response. I still need to check how the response is parsed and whether an empty result ends up as an early return or as a null list. The fix is to always clear the backing list and call notifyDataSetChanged, even when there are zero matches. That is better than hiding the ListView, because other code probably counts on the adapter reflecting the latest query. A null result set should count as empty.

The test opens the search screen from tv_search and waits until all three points appear. It then types a name that matches nothing into et_content, taps search, and waits for pending tasks. It checks that the list has zero rows and that "景洪农场收购站" no longer appears anywhere on screen, so a stale row can't survive unnoticed.